The shared-preferences helper used for writing string values carries an odd name, putString2, which hints at a duplicate or leftover and makes callers hesitate. It should be called plainly, putString, so the API reads naturally and callers such as the SSO preferences code stay clear.

The helper in SharedPrefsUtils is named putString2, though nothing in the class suggests a second variant that would explain the suffix. It gets the preferences for a namespace, opens an editor and puts the string, and the CommitPrefEdits suppression fits the SsoPreferences comment that writes use commit so a later get on any thread sees the value. The name is unclear and hurts readability. A straight rename to putString is cleaner than adding an alias or keeping both names, which would leave the confusing one around.

The signature stays the same and only the name changes, so nothing about how values are written changes. In SsoPreferences, setLastClientApp and setOneTimeToken must call the new name. Any other callers of putString2 elsewhere in the project probably exist and need a search before the build will pass. A test should confirm that a value written through setLastClientApp or setOneTimeToken can be read back right away.